Running the host command's "loadinventory" subcommand crashes with a NullPointerException when the sender has no saved GamePlayer record, or has a record whose inventory was never saved, for example because his join was refused. In those cases it should do nothing and leave the player's current items alone. Separately, once the command has been handled, Bukkit should stop printing the usage text.

Right now the loadinventory case calls Objects.requireNonNull on GamePlayer.getGamePlayerByName for the sender and feeds the result's getInventory and getArmor straight into setContents and setArmorContents. If no record exists, requireNonNull throws. If a record exists but its inventory was never stored, probably because the join was refused before the items were saved, a null goes into setContents, which likely fails too or at least loses the player's items. The fix is to restore only when both the record and its saved inventory are non-null, and otherwise to skip quietly so the player keeps what he has. I check getInventory and not getArmor, on the assumption that the two are saved together. That is worth confirming where GamePlayer stores them. The existing calls can stay inside the guard, and the comment needs to explain the new behaviour.

Also, onCommand ends by returning false, so Bukkit appends the usage message even after a subcommand has run. Every branch already responds, so it should return true. A test should cover three cases: a sender with no record, a sender whose record has a null inventory (no exception, items unchanged), and a sender with a full record (contents and armor restored). It should also check that no usage message is sent.